The video format conversion screen is out of step with the rest of the app. It still refers to the video editor library by old package and field names that the other editing screens no longer use. It shows its "video saved" message through an unclear toast call. And nothing visibly connects the format the user picks in the bottom options panel to the conversion the screen runs. The screen should build against the current editor library, show its save message like every other screen, and start a conversion when the user picks a format.

The activity imports VideoEditorEntry, CommonEditorListener and VideoEditorImpl from packages named editorentry, editor and editorimpl. It reaches the editor through VideoEditorEntry.videoEditor. The merge and trim screens now import these classes from entry, videoedit and impl, and use VideoEditorEntry.editor, so I'll bring this file into line with them. The saved-to-gallery message for an "avi" result goes through ToastUtils.e, a name whose meaning is unclear. Elsewhere, single-letter toast calls are being replaced with showShort, so I'll use showShort here too. The avi branch keeps its behaviour: it dismisses the dialog and shows the toast without replaying. Other results are still replayed and stored in SaveSuccessActivity.successVideoUrl.

getOperationFragment just returns a bare FmtConvertOperationFragment, and nothing on this side hands the fragment a way to call back. The method that runs convertFormat on mVideoPath with the chosen fmt therefore probably has no caller from the UI. I'll make the activity implement the fragment's FormatSelectListener and pass itself to the fragment with setListener when creating it. I could instead have the fragment cast getActivity(), but an explicit listener keeps the fragment usable from other hosts. If getOperationFragment runs more than once, every new instance is still wired up. The fragment's listener interface and setter need a check that they match these names.

The cast to VideoEditorImpl still fails with a ClassCastException if VideoEditorEntry.editor holds some other implementation. That depends on how the entry is set up and needs a look. A test should check three things. Choosing a format calls convertFormat with mVideoPath and that format. An avi result toasts without replaying. Any other result replays the video and records the saved URL.